Both the red-packet page test and the Funly tab test repeat the same block to call the page bridge's goBack from a separate "JavaBridge" thread and wait for it. This duplication should go. Each test should say what it does in one line, and any later bridge test should be able to reuse it.

Right now RedpackNewTest builds its own thread. That thread looks up goBack on the appKcwc interface object by reflection and invokes it. Any ReflectiveOperationException is turned into an AssertionError, and the test starts and joins the thread. FunlyTabTest repeats the same block word for word. The point of the thread is to mimic a page script calling in off the main thread. The tests then check that nothing touched the WebView there, and that the main thread goes back exactly once later.

I'll move the block into Screens, which already holds the shared test helpers, as a static method. It takes the bridge object and a method name, so it isn't tied to goBack. It keeps the thread name and the join, and it throws InterruptedException the way the inline code did. The assertions in both tests stay as they are. They still pin that the go-back count is 0 straight after the call and reaches 1 within the wait.